The socket manager is hard to read and maintain. Callback parameters have unclear names such as cacu, quanty and quantySong. In the scan-HDD callback, the parameter names don't even match the fields of the message they carry. Some locals have leftover names like tests and testMusicStore, and the 8-byte frame header size is written as a bare number in several places. Please make the callback signatures and parsing code say what each field means, and tie the header size to the command definition. Nothing on the wire and no delivered value should change.

The manager frames every command with an 8-byte little-endian header: command, request id, and body length. The send path sizes its buffer as bodyLength + 8 and copies the body to offset 8. The reader allocates an 8-byte header array and loops until 8 bytes arrive. If the stream ends early, it skips parsing. These are six copies of the same number. SocketCommand is the natural owner of the frame layout, and I plan to use its HEADER_LENGTH there. I still need to confirm that it equals 8, because the comment's worked example (0D 00 02 01 00 00 05 00 and a 13-byte buffer) depends on it.

The larger problem is naming. OnReceiveUpdateCloud and OnReceiveUpdateSoftWare both take (cacu, quanty, file). The parsing code fills them from a pipe-split body: an int step, an int status, then a message string. OnReceiveUpdateUsb takes (cacu, msg), where the int is really a status. OnReceiveScanHdd is the worst case. The interface declares (quantySong, scanSongFilePath, cacu, totalSong). The call site builds cacu from field 0, scanSongFilePath from field 1 and totalSongs from field 2, then passes them positionally. So a variable called cacu lands in a parameter called quantySong, and totalSongs lands in one called cacu. Anyone implementing that listener gets misleading hints. I'll rename them to status, message, current and total, and use the same names at the parse site so both sides line up.

I'm only renaming, not reordering. Java binds arguments by position, and the order of ints and strings stays exactly the same, so every existing implementation keeps receiving the same values in the same slots. Implementations elsewhere may still use the old parameter names. That compiles fine, but they should probably be renamed later for consistency. A wrapper type per message would be another option, but it would force changes on every listener for no behavioral gain, so plain renames are enough here.

The local cleanups follow the same idea. In the LAN server setting case, tests becomes infos, matching the other handlers. In the music store case, testMusicStore becomes musicStore. In the reader, the temporary streamBody that only existed to be assigned to body goes away, and the new String goes straight into body. The length checks (at least 3 fields for the update callbacks, at least 1 for USB, at least 4 for scan HDD, at least 8 for LAN settings) and the swallowed parse exceptions all stay unchanged. The optional second USB field still becomes null when it's missing, and the music store "0" branch keeps its existing indexing. One detail I'm deliberately keeping: in the type 2 LAN branch, field 1 is parsed only to validate its format.

Edge cases are the same as before. A short header read still falls into continue, and bodies with too few fields are still ignored quietly. The only real risk is a mistyped constant or a swapped argument while renaming, so I'll check each call against the interface declaration.

A test should encode a command with a short body and check that the header bytes and total length still match the documented layout. It should also feed pipe-delimited bodies for scan HDD, software update, cloud update and USB update, and confirm each listener receives the fields in the same positions: field 2 of the scan body arrives as the third argument and field 3 as the fourth. A USB body without a second field should still yield null.